The Robolectric test helpers have drifted apart. Several suites (splash, detail, account) each carry their own helper to fetch the next activity a screen started, plus their own row-text and server-data helpers. The same operation therefore goes by different names, such as Splash.next and DetailFlow.next. I want one shared way to ask which activity a screen started and check its class, used by every suite including SplashExitTest, so the tests read alike and the helpers don't keep forking.

SplashExitTest currently calls Splash.next(activity, expectedClass) to pull the intent the splash or guide screen started and to check it targets the expected class. The detail tests do the same through DetailFlow.next, and MessagesTest walks getNextStartedActivity by hand. Other things are spread around too. Row text comes from Rows.texts, server data from DetailFlow.data, and fresh phone numbers from SignIn.newPhone. I'm moving that common work onto the Server test class that every suite already imports, so started() lives there next to await(), texts(), data() and newPhone(). I don't want to make the Splash helper public for other suites, because Splash is about launch flows and shouldn't own generic activity-inspection code.

In this file the change is only a rename at each call site. Splash.next becomes Server.started, with the same arguments and the same returned Intent. The assertions on extras such as FLG, VideoId and ID stay the same, and so do the checks for isFinishing and for no dialog. Server.started has to keep the old contract: return the next started intent and assert its component class, or the deep-link case that expects both DramaSheetActivity and then MainFrameActivity breaks. The permission and agreement tests need the same swap, and any remaining Splash.next callers probably need a look.